The tag item content provider treats single-item URIs (ending in a row id) as if they referred to the whole collection. Querying one item returns every row, deleting one item deletes every row that matches the selection (or all rows if there is none), and updating one item does the same across the table. The MIME types reported for directory and single-item URIs are also swapped. Item URIs should act only on the row they name, and the reported types should match the URI kind, so that callers using standard ContentResolver conventions get correct results.

Right now query, delete and update each handle TAG_ITEMS and TAG_ITEM_ID the same way. Query sets the table and stops there. Delete passes the caller's where straight to db.delete. Update never consults the matcher and passes where straight to db.update. The id at the end of an item URI is ignored, so an item URI behaves exactly like the collection URI. On top of that, getContentType returns the CURSOR_ITEM_BASE_TYPE prefix and getContentItemType returns the CURSOR_DIR_BASE_TYPE prefix. That is the reverse of the convention, so I'll swap the two prefixes.

For query, the builder already supports appendWhere, so when the match is TAG_ITEM_ID I'll append _ID = the parsed id, and SQLiteQueryBuilder will combine it with the caller's selection. Delete and update take a plain where string. For those I'll add a small static helper that builds the id clause and, when the caller passed a non-empty where, joins it as "id AND (where)". The parentheses keep a caller's OR clause from escaping the id restriction. When where is null or empty, only the id clause is used. ContentUris.parseId yields a long, so concatenating it into the SQL introduces no caller text.

Collection URIs must keep their current behaviour, so the helper is applied only on the TAG_ITEM_ID match. In update, an unmatched URI still uses the raw where, as it does today. Tests should check that querying, updating and deleting through an item URI touch only that row, that an extra selection on an item URI narrows the result further, that collection URIs still affect all matching rows, and that getType returns the dir type for the collection and the item type for an id.